Across the adapters, the names no longer match what they hold. The topic comments adapter keeps its current row in a field called vickeyTalk, even though that field holds a topic comment. The method that posts a "like" for a comment is called getData, and its parameter is vip_ID, though the value is the comment's cid. The same kind of copied naming shows up in the other list adapters. Anyone reading or changing this code gets misled about what the values are and what the method does. The names should say what they mean, and behaviour should not change at all.

In VickeyTopicCommontsAdapter, getView stores list.get(position) in a field named vickeyTalk. That field is typed VickeyTopicCommonts. The method fills the username, avatar, content, created time and the "赞(n)" praise count from it. The praise click handler builds a Handler and calls getData(list.get(position).cid, handler). That method does not fetch anything. It posts to the nce3topic/praise endpoint, sending "cid" and "auth" as multipart parameters. Its parameter is named vip_ID, and the javadoc already says that parameter is the 评论id. The names look carried over from an unrelated adapter, which is probably how vickeyTalk and vip_ID ended up here.

I'll rename the field to comment, getData to postPraise, and vip_ID to cid, so the parameter matches the request key it is sent as. I'm keeping this to a rename. The field could arguably become a local in getView, since the click handler reads list.get(position) and not the field. That is a different kind of change, though, and it is harder to review next to the sibling adapters. VickeyTalkCommontsAdapter and VickeyTalkAdapter get the same treatment, with their getData becoming postPraise(fid…). MyLiveLessonAdapter and LiveLessonAdapter rename secondCourseItem to lesson. RechargeAdapter renames homeItem to recharge. The ViewHolder fields in SecondCourseAdapter are renamed to match their layout ids, item_course_tv and item_course_iv.

Edge cases: the multipart key strings "cid" and "fid", the endpoint URLs, the log tags and the UI text must stay byte-for-byte the same. Only Java identifiers change. Every call site of getData must move to the new name, including the one inside the anonymous click listener. Because the methods are private, the compiler will flag anything I miss. I still need to check the rest of the project for anything that reaches these names reflectively. I also want to be sure no other class in the package defines its own getData that I might confuse with these.

No behaviour changes, so a test should confirm exactly that. For the topic comments adapter, getView for a given item should still set the same username, content (HTML-rendered when non-empty, empty otherwise), created time and "赞(pcount)" text. A praise click should still send a request with the same cid and auth as before. A build with no unresolved symbols is the main check for the rename itself.